Extra horizontal lines (target lines) in the vertical bar chart are drawn at the wrong height. Today their position depends on the axis of the last bar drawn, and it ignores the left axis's starting value. A line of value v should sit exactly where the left axis shows v, including when that axis starts above or below zero, or when the last series uses the right axis.

Right now the bar loop saves zeroY into zeroLine for each bar, so zeroLine ends up holding the zero line of the last bar drawn. That baseline depends on that bar's own axis and min. The line code then places each extra line at zeroLine minus barScale*line_position/resolution1. So if the last series is on the right axis, or if the left axis's min1 is not zero, the line lands off its left-axis value. Grid line k carries min1 + k*resolution1 and sits at dim[6] - k*barScale. So the correct row is dim[6] - round(barScale*(line_position-min1)/resolution1). That offset is fixed to the left axis and does not depend on which bar came last. I can drop zeroLine entirely. barScale still holds dim[2] from the bar loop, so I keep relying on that.

A test should render a page whose left axis starts above zero. It should check the line's pixel row against 320 - round(50*(140 - start)/scale). It should also render a page where the last series is on the right axis and the left axis starts at -20, and confirm the value-40 line lands at row 180.